The analysis fragment still depends on the claim screen, so it cannot build while the claim feature is out of the current reduced build. The analysis screen and its data-management screens need to compile and run without it, and tapping the register-business entry should do nothing for now.

In AnalysisFragment, the tvRegisterBusiness click listener calls ClaimActivity.start(context!!), and the file imports ClaimActivity from the claim package. The analysis screens are being brought back into the build. The data-binding impls for FragmentAnalysis, DataManager and the like are no longer commented out. The claim code is probably still excluded, so this reference would break compilation. Other entry points are being cut the same way, such as the order detail fragments opened from OrderDataListFragment under the TEMP-O3 tag.

I'll follow the existing convention and mark the import and the call with //TEMP-O2 rather than delete them, so the cut-outs can be found by tag and restored later. The listener stays attached and simply does nothing. I won't swap in a toast or hide the view, since that would be new behaviour to undo later. I still need to check the file for other claim references. A check should confirm the module compiles and that tapping the register-business text does not crash.